The grid adapter that shows a hot-talk topic's photos is called PhotoGridAdapter2. The name says nothing about what it is for and reads like a leftover copy. It should be renamed so its purpose is clear to anyone reading or extending the hot-talk screens. Behaviour must not change.

PhotoGridAdapter2 is a BaseAdapter whose doc comment says it shows one topic's photos, with paths relative to the server base URL. The "2" suffix hides that purpose and invites confusion with any other photo grid adapter in the package. I'll rename the class, its file and its constructor to HotTalkPhotoGridAdapter, because both users belong to the hot-talk feature. I'm choosing a rename over merging it with another photo adapter because the relative-path handling is specific to it, and merging would risk changing behaviour.

Besides the class itself, the users need updating. In HotTalkAdapter that is the photoAdapter field type and the construction inside getView, where a fresh list is still copied per grid. In HotTalkDetailsActivity it is the import, the field and the constructor call. I should search the project for any other remaining references, such as other classes or layouts. No new test is needed, since this is a pure rename; compiling and checking that both grids still render and respond to clicks is enough.